When one item in the inventory response's "data" array is malformed or missing a field, parsing stops and every later item is dropped. Callers match inventory entries to drugs by position, so the list becomes misaligned. Each item should keep its slot even when its fields fail to parse.

Today the loop in Parse2InventoryInfo builds an InventoryInfo from each element of result's "data" array. The object is added to inventoryInfoList only after every setter has succeeded, and the whole loop sits in one try/catch. So if getString("isShort") or getInt("sixtyDosage") throws for item i, item i is lost and the loop ends. The list comes back shorter than the array, and index-based matching against the drugs then pairs the wrong entries.

I'll create and add the InventoryInfo before touching the JSON. I'll wrap the per-item lookup and the setters in their own try/catch that logs and carries on, so a bad item keeps its index as a partly filled or default object. Skipping bad items would still shift every later index, which is why that option doesn't work. The outer catch stays for failures in reading the array itself. A test should feed an array whose middle element lacks a field and check that the list length equals the array length and that later items sit at their original indices. Callers probably need a look, to make sure a partly empty InventoryInfo does no harm.